The launch presenter depends on a `RemoteConfig` abstraction for its configuration values, while related code is moving to a different store type. The launch flow should read configuration through the same store the rest of the app now provides, so that wiring stays consistent and compiles.

Right now `LaunchPresenterImpl` takes a `remoteConfig` constructor parameter typed as `app.common.RemoteConfig` and imports that type. The injected instance is probably now supplied as a `PreferenceStore2` from `app.common`, so the presenter's declared dependency no longer matches what callers build. The smallest fix is to retype the parameter and swap the import. I keep the property name `remoteConfig`, so every use inside the class stays as it is. That is only safe if `PreferenceStore2` exposes the same members the presenter calls, and I still need to check that. Renaming the field would touch every call site for no gain in behaviour.

Other things need a look. The DI module or factory that builds `LaunchPresenterImpl` must pass a `PreferenceStore2`. Test fakes or mocks of `RemoteConfig` used for this presenter need to move to the new type. I also need to check whether anything else still imports `RemoteConfig`. A presenter test should confirm that launch routing decisions driven by config values stay the same when the new store is stubbed.